In SubDetailActivityK, the Boolean that hideTopView takes is named `z`, and its doc comment has to say "z true leaves full screen" to explain it. Callers and readers cannot tell from the signature which value exits full screen and which enters it. The callback onPageScrollStateChanged also takes an opaque `p0`. Both parameters should have names that say what they mean. Behaviour must not change at all.

hideTopView takes a Boolean `z`. When it is true, the method takes the player back out of full screen. It empties videoLayout2 if that has children, turns gesture control off through setOpenGesture(!z), and sets the active player and its control view to AliyunScreenMode.Small. When it is false, it enters full screen. The only thing that explains this is the doc comment, and a one-letter name invites someone to pass the flag inverted, which would flip full screen and the status bar restore. I will rename it to `exitFullScreen`, because the true branch is the exit path. The opposite name, `enterFullScreen`, would mean negating every use and risks breaking the logic.

The rename has to reach every use inside the method: both `if` checks and the setOpenGesture argument. The comment must then refer to `exitFullScreen` instead of `z`. onPageScrollStateChanged's `p0` becomes `state`, which matches the ViewPager listener's meaning. Its body is empty, so nothing else changes there. Kotlin callers that pass the flag positionally keep compiling, but any call that uses a named `z =` argument would break, so I still need to search the project for those. No new test is needed, because the logic stays identical. A check that both full-screen directions still behave as before is enough.